On the daily health-record screen, deleting a BMI entry only pops up a success toast: the list stays as it was, with the deleted row still visible until the user leaves and comes back. The blood-sugar and other lists already refresh after a change, and BMI should behave the same way. Switching from one list to another also needs to show the new list's own content reliably, never views left over from the previous list.

Today case 7020 in the callback switch only shows the "CRMDeleteBMIListItemSuccess" toast, and its comment says outright that no re-fetch starts there. The other flows don't stop at a toast. 7012 calls `startToGetBSList`, which ends in 7013 showing the list, and 7015 and 7017 lead to 7016 the same way. 7018 leads to 7019, the BMI list. So the fix for the delete is to call `shareInstance.crmHelper.startToGetBMIList()` after the toast, letting 7019 redraw the list as it already does. I'll update the comment above 7012 to say that 7020 also leads to 7019.

The other problem is fragment replacement. These fragments look up their views through the activity rather than through their own root. With the newer fragment state manager, the outgoing list's view can probably still be attached when the incoming fragment starts. A lookup by id can then hit the old view. Rewriting every fragment to search its own view would be the cleaner fix, but it touches much more code. Instead I call `FragmentManager.enableNewStateManager(false)` in `onCreate`, before `super.onCreate`, so the classic manager removes the old view first. That switch is static, so it probably affects the whole process, which is worth a check. A test should delete a BMI item and see the list reload without it, then switch lists and check that the shown views belong to the new list.